The lottery fragments (official and normal) read gift names and ids out of the lot model's gift list by casting every element to GiftBean. These casts are noise, and they hide from the compiler what the list holds. The gift list should be typed as a list of gifts so callers can read a gift's name and id directly, without casts and without importing GiftBean just to cast.

Right now OfficialLotFragment and NormalLotFragment both call getGiftdatalist().get(index) and cast the result to GiftBean before calling getGiftname() or getGiftid(). They do this when restoring the selected gift label and in the selection callback, where the index and the gift id are stored together and the label is updated. The cast is there because the list accessor probably returns a raw or loosely typed list. So a wrong element type would only fail at runtime as a ClassCastException, and in the selection callback the catch-all exception handler would quietly swallow it. The better fix is to type the gift list as List<GiftBean> in AcStartLot, or wherever getGiftdatalist is declared; that still needs a look. Keeping the casts and adding a suppression would fix nothing.

Once the list is typed, both fragments drop the casts and the GiftBean import, because nothing else in them names GiftBean. The behaviour stays the same. Both fragments keep their -1 and null checks, and an index past the end still throws as before. Any other code that fills or reads the list must now agree with the generic type, so those callers need checking. A test should show that selecting a gift at some index sets the matching gift id and name in the model and the label.